The place-naming dialog looks up its strings and the message view through separate resource-id holder classes rather than the app's generated resources. It also builds its presenter from a scheduler provider that the neighbouring dialogs are moving away from. This makes it drift from the rest of the dialog screens and ties it to id holders whose purpose is unclear. The dialog should read its texts and views from the app's standard resources and share the one scheduler provider the other dialogs use. Behaviour should not change: same message, same highlighted link, same error toast.

Today the place dialog builds its message from several strings looked up through AppResourceIds: the prompt about saving the address, the link text about the directory, and the trailing "in order to do it" text. It finds the message TextView through ResourceIds11.messageText. When the arguments bundle is missing it shows the error_unable_to_save_place toast from AppResourceIds and dismisses. When the bundle is present it creates a PlacePresenter with SchedulerProvider2.create(). That presenter is not kept in a field and is expected to register itself through the base class.

The sibling dialogs are moving to a single schedulers.SchedulerProvider obtained through getInstance(), and most of them are moving to R.string and R.drawable for their resources. The place dialog is one of the holdouts. Its resource names already read like real resource names (roll_to_the_directory_to_edit_place, messageText and so on), so I can point straight at R.string and R.id with the same names. There is no need for a mapping layer. I'm not touching ConfirmDialog-style numeric ids; that dialog keeps AppResourceIds for now. Here every id has a readable name, so R is the natural target.

So I import com.obromex.roll.R and swap the SchedulerProvider2 import for schedulers.SchedulerProvider. Then I replace each lookup one for one. The span logic must not move. buildMessage computes the highlight and click span from defMsg.length() onward, so only the source of the string changes and the offsets stay the same. The missing-arguments path keeps its order: toast first, then dismissAllowingStateLoss. Afterwards I still need to check whether the AppResourceIds and ResourceIds11 imports are still used anywhere else in this file. I also need to confirm that the layout really declares an id named messageText and that the four string names exist in the resources, or the build will fail.

A test should check that the message text has the prompt, a space, the highlighted directory link, a space, and the closing phrase, in that order. It should also check that creating the dialog without arguments shows the save-error toast and dismisses. With arguments, the presenter should be built with the shared SchedulerProvider instance and with the lat, lon, address and id taken from the bundle.